The track-info fallback task opens and closes its dialogs by bare numbers (3 and 2), so a reader cannot tell which dialog is meant. It should refer to the track-info and progress dialogs by name. That way it stays in step with the activity's own dialog ids and with the other track-info callbacks.

TrackInfoFallbackTask.run removes dialog 3, resets the track-info state, prepares the display, fills the fields from the item, and then shows dialog 2. Those literals match the activity's private TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG constants. The task can't reach those constants, so the ids are copied as plain numbers. If either value ever changes in Audio94107, this task would silently close or open the wrong dialog. I'll relax those two constants to package-private and have the task reference Audio94107.TRACK_INFO_PROGRESS_DIALOG and Audio94107.TRACK_INFO_DIALOG. I'm not adding a separate accessor or duplicating the values locally, because one source of truth is the point.

TrackInfoDialogCallback uses the same 3 and 2 literals and TrackInfoErrorTask uses the 3, so they get the same treatment. The values stay 2 and 3, and the order of calls in run is unchanged. Behaviour should be identical. A test should confirm that the fallback path removes the progress dialog and shows the track-info dialog with the item's title and description filled in.